When a time range is shown with its duration and the end time is earlier than the start (an overnight range such as 22:00 to 02:00), the duration comes out wrong. It should be treated as running into the next day, so a four-hour overnight shift reads as four hours.

This overload of the range text in `TextComposer` takes bare `start` and `end` times plus `includesDuration`. It formats both with `rememberShortTimeFormatter` and prints the end exactly as given. The existing comment accepts that an overnight range shows an end earlier than its start, and that is fine for display. With only times and no dates, though, the duration has nothing to tell it that the end belongs to the next day. For an overnight range it is probably computed as negative or otherwise wrong.

When a duration is wanted, I will anchor both times to the same placeholder date, `LocalDate.MIN`. If `end < start`, I push the end one day forward, then hand off to the date-time overload with `includeDuration = true` and return. Reusing that overload avoids adding a second way to format durations. The comparison is strict, so equal start and end give a zero duration rather than 24 hours. I still need to confirm that the date-time overload does not render the placeholder date, or a "next day" marker, in a way that looks odd. A test should check that 22:00 to 02:00 shows four hours, that a same-day range is unchanged, and that equal times show zero.